In the channel list's follow button click handler, the ChannelInfo pulled from the button's view tag sits in a local variable named `tag`. That name says where the object came from, not what it is. Readers of the subscribe request and its callback keep having to translate it. Please give it a name that reads as the channel, with no change in behaviour.

In the onClick of followButton, I read the ChannelInfo from v.getTag() into a final local called `tag`. I then use it in three places. HttpRequester.subscribeChannel gets tag.id and !tag.subscribed. The callback flips tag.subscribed when response.code() is 200. The nearby comments already talk about "the shared ChannelInfo object", so the code and the prose disagree on what to call it. Calling it `tag` also blurs it with the View tag mechanism itself, and that mechanism is a separate thing.

I'll rename it to `channel` and update every use in the same method, including the captured use inside the anonymous Callback. It has to stay final, because the callback captures it. Nothing else changes: the state still flips only on a 200, the adapter still refreshes via notifyDataSetChanged, and the button is still disabled until the reply arrives. I need to be sure no other `channel` identifier in scope is shadowed or clashes. Since behaviour stays the same, there is nothing new for a test to pin down. The build compiling is the check.